Several classes build their lazy values by constructing kotlin.SynchronizedLazyImpl directly, and some declare fields with that concrete type. That ties them to a Kotlin implementation class. They should go through the standard lazy factory and the Lazy interface instead, keeping the behaviour the same.

Right now RegistrationOrganizationFragment sets verifyLoadingDialogDelegate to a new kotlin.SynchronizedLazyImpl wrapped around an OrganizationFragmentSupplier. The comment there says the dialog is built on first use and then reused, and that is the behaviour to keep. The same direct construction appears in the activities, fragments, view models and the Analytics holder. In several of them the field type is SynchronizedLazyImpl too. SynchronizedLazyImpl is an implementation class, so coding against it is fragile. LazyKt.lazy(initializer) gives back a Lazy with the same synchronized, compute-once behaviour.

In this file I only swap the constructor call for LazyKt.lazy and add the import. In the other files I also change field types to kotlin.Lazy. Callers that used to see SynchronizedLazyImpl probably only call getValue(), so they should still compile. DataPublicationFragment passes two arguments and needs a separate check. A test should confirm the supplier runs only at the first getValue() and that later calls return the same instance.